The dialog item composable still tints its icon and colors its label with the transitional textSecondaryNew color. Now that the theme's secondary text color is being consolidated, dialog rows should use the standard secondary text color so they match the rest of the app's UI.

DialogItem currently draws an Image whose ColorFilter tints the icon with AppTheme.colors.textSecondaryNew, and an AppText whose color is the same textSecondaryNew. That token looks like a parallel "new" variant kept around during a palette migration. I want both uses switched to AppTheme.colors.textSecondary, so the icon and the label keep sharing one color and stay in sync. The typography stays listRowTitleNew. I am not touching the style tokens in this step, only the color.

This is probably part of a wider rename where the theme's textSecondary takes on the new value and the "New" token goes away. So I still need to check that textSecondary in the color scheme actually carries the intended value in both light and dark themes. I also need to find any other callers of textSecondaryNew before deleting it. A screenshot test of a DialogItem row should confirm the icon tint and text color match textSecondary.